The centre-coordinate positioning in GraphicAppearance is cluttered with casts that do nothing: the rectangle, its x and y, and the width/height arithmetic are all wrapped in conversions to types they already have. This makes the maths harder to read and review. Please tidy it so the intent is obvious, while the computed stamp position and size stay exactly what they are today.

setCenterCoordinate reads the current rectangle, takes its x and y as the centre, converts the image's pixel size to points using the DPI (falling back to 96 when the DPI is 0), and then builds a new Rectangle offset by half the width and height. Along the way it casts getRectangle() to Rectangle, casts getX()/getY() to float, casts the width and height products to float before dividing, and casts width / 2 and height / 2 to float again. getRectangle() probably already returns a Rectangle, and its getX()/getY() probably already return float, so those casts are noise and I can drop them.

The one place I have to be careful is the width and height formula. Today the product is cast to float before dividing by the int DPI, so the division is floating point. Once the cast goes, the division stays floating point only if getWidth() and getHeight() on imageData already return float; if either returned an int, the result would silently become integer division and truncate. I'll check those return types before relying on this. Dividing float width and height by 2 is already float, so that cast goes too. A test should pin the numbers from the comments: an image of 200 px at 96 DPI gives 150 pt, and a centre of (300, 400) with a 150 by 150 box gives a corner of (225, 325). It should also cover a DPI of 0 falling back to 96, and a pixel size that does not divide evenly, so any slide into integer division shows up.